The music data-access class is hard to read in small but irritating ways. Its save and update methods take a parameter called `obj`, which says nothing about what is being stored, even though the type is always a Music. The list-returning queries put the mapped result into a local variable and then return it on the next line. That adds noise without adding meaning. The base DAO's insert uses the same vague `obj` name. I want this cleaned up so the code reads clearly, with no change in behaviour for any caller: the same rows are saved, updated and returned.

Today `MusicDaoImpl.save` and `update` both take `Music obj`. Each builds a `ContentValues` through `ContentValues2BeanMapping.bean2ContentValues`. From there, save calls `super.insert`, while update matches rows on `music_id=?` using `obj.getMusicId()`. Three query methods end by assigning `CursorBeanMapping.cursor2List(curs, Music.class)` to a local `list` and immediately returning it. Each method has a finally block that closes the cursor. The comment in the first one points out that the list is fully read before that close happens. In `BaseDao`, `insert(T obj, ContentValues values)` ignores its entity argument and just inserts the values under `getEntityName()`.

The fix is purely cosmetic. I'll rename the `Music` parameters to `music`. Since `BaseDao` is generic over `T`, its parameter becomes `entity` rather than a type-specific name. I'll also return the `cursor2List` result directly. Returning inside the try keeps the same ordering as before: the expression is fully evaluated before the finally block runs, so the cursor is still consumed before it is closed. That means the existing comment stays true.

I'm deliberately not touching anything else. That includes the exception handling, the `Log.i` versus `Log.e` mix across the methods, and the unused entity argument in `insert`. Changing any of those would alter behaviour, and that is outside the scope of this tidy-up.

Renaming parameters doesn't affect callers, because Java binds arguments by position. The interface signatures in `MusicDao` keep the same types. Their parameter names could be aligned too, but that's optional, and I still need to check them. No test should change meaning here. The existing behaviour worth pinning is that a saved Music can be queried back. It is also worth pinning that updating a Music whose music_id matches no row leaves the table unchanged.